The four public flags on a push block that record where its linked partner sits are named movesUp, movesDown, movesLeft and movesRight. The names read as the direction the block is being pushed, but they really say which side the partner is on. In the push-down logic, for example, the movesUp branch handles a downward push with the partner above. This makes the collision code hard to read and easy to break. I want these flags renamed so they plainly describe the partner's side, with gameplay unchanged.

Today PushBlock has four public booleans, movesUp, movesDown, movesLeft and movesRight, next to linkedBlock. Each of the four directional move methods sets a target row or column and then branches on these flags in an else-if chain. The branch decides which cells must be free and where the partner ends up. syncLinkedPosition uses the same flags to place the partner. movesUp puts it at row - 1, movesDown at row + 1, movesLeft at col - 1 and movesRight at col + 1. In GameEngine, when the hero faces direction 0 and a block sits at row + 1 in the same column, it sets movesDown. Facing direction 3 with a block at row - 1, it sets movesUp, and the horizontal cases follow the same pattern.

So every flag describes the partner's position relative to this block, not a direction of motion. The code's own comments already speak in those terms, with "the partner's cell", "along the pairing axis" and "across the pairing axis". The names are what's wrong. Inside the push-right method there is a movesLeft branch, and inside the push-up method a movesDown branch. A reader has to work out each time that "movesX" means "the partner is on side X". That is how sign and bounds mistakes creep into these partner checks.

I'll rename them to linkedAbove, linkedBelow, linkedLeft and linkedRight, keeping them public booleans. I did consider something the code's shape suggests. The flags act as mutually exclusive: every method tests them in an else-if chain, and GameEngine clears all four together. That hints at a single enum or a partner-offset field. That would touch every branch's structure and GameEngine's switch, and it goes beyond fixing the naming. A straight rename keeps the logic exactly as it is, so any review only has to confirm that each identifier maps one-to-one: movesUp to linkedAbove, movesDown to linkedBelow, movesLeft to linkedLeft, movesRight to linkedRight.

There is no behavior to change, and the edge cases stay as they are. The ordering of the else-if chains is kept. If more than one flag were ever set, the same branch would still win. The bounds checks stay the same, including targetRow >= 0 and partnerTargetRow < map.height. So do the checkOnly and ignoreCollision conditions and the moveTimer value of 16. The doc comment above syncLinkedPosition lists directions in the order up, down, left, right. I'll reread it so its wording fits partner sides rather than motion.

Because the fields are public, every outside reference has to move at the same time. In GameEngine, the four assignments in the hero-direction switch change, as do the four resets in the unlink branch. After that, the project needs a search for any remaining movesUp, movesDown, movesLeft or movesRight. Save or load code, other actor types and debugging helpers could touch these fields, and I'll check rather than assume there are none.

A test should pin down that nothing moved. For each link side (above, below, left, right), I'd build a linked pair and push it in all four directions. The test checks whether the move is accepted, given free or blocked cells. It also checks where both blocks end up after syncLinkedPosition. Pushes toward or away from the partner only need the leading cell free. Sideways pushes need both target cells free. Those cases are the ones most likely to expose a swapped name. A second check covers the unlink path in GameEngine: after toggling off, all four flags are false, linkedBlock is null and enabled is true.